The group list screen drives its SmartRefreshLayout through single-letter calls such as `u(0)`, `c(0)`, `x()`, `y()`, `K {}` and `J {}`. Nobody can tell from reading whether a line ends a refresh, ends a load-more, or marks the list as exhausted, so paging bugs are hard to review. Sibling screens (integral list, refund list, topic detail, work correction) have the same problem. The group list should use the library's documented method names, with exactly the same refresh and load-more behaviour as today, so the paging logic reads plainly.

Today `GroupListView` talks to `refreshLayout` only through terse names whose meaning is unclear. Taken one by one:

- `K { onRefresh?.invoke() }` registers the pull-to-refresh handler.
- `J { ... }` registers the load-more handler, which reads the last `AoGroup` in the adapter and either asks the fragment for the next page via `queryPage`, passes a list to `loadLastMessages` and finishes loading, or stops.
- `u(0)` ends a load-more with no delay.
- `x()` ends a load-more and signals that no more data exists.
- `c(0)` ends a refresh with no delay.
- `y()` ends a refresh with the default delay.

These calls appear in `autoRefresh`, `bindView`, `stopRefreshing`, the `dataListener` callbacks `onReset` and `onListLoaded`, the coroutine branch that compares the loaded length to `pageSize`, and `refreshGroups`.

The need is readability and safe maintenance. The `when` on `len` is a good example. `len <= 0` means no more data. `len == pageSize`, `len > pageSize` and the remaining case each finish loading but notify the adapter differently. That logic can only be checked if the refresh calls say what they do. I map each call onto SmartRefreshLayout's public API:

- `K` becomes `setOnRefreshListener`.
- `J` becomes `setOnLoadMoreListener`.
- `u(0)` becomes `finishLoadMore(0)`.
- `x()` becomes `finishLoadMoreWithNoMoreData()`.
- `c(0)` becomes `finishRefresh(0)`.
- `y()` becomes `finishRefresh()`.

I keep each argument as it is. The zero-delay variants stay zero-delay, and the parameterless `finishRefresh()` in the data listener keeps the default timing.

I am deliberately not restructuring anything while renaming. One option would be to wrap the layout in a small helper exposing "done loading" and "no more data" verbs. That would add another layer of names to learn and mix a behaviour-neutral cleanup with design changes. A one-to-one rename keeps the change reviewable as a pure readability fix.

The other screens need the same treatment. `IntegralListFragment`, `RefundListFragment`, `TopicDetailView` and `WorkCorrectionFragment` use the same layout calls, plus a few more:

- `a()` becomes `finishLoadMore()`.
- `I(flag)` becomes `setNoMoreData(flag)`.
- `s()` becomes `autoRefresh()`.
- The refresh callback parameter type becomes `RefreshLayout`.
- In `TopicDetailView`, the Glide `U(...)` call becomes `placeholder(...)`.

Doing all of these together avoids a codebase where half the screens still speak the cryptic dialect. `autoRefresh` in this class currently finishes a load-more rather than starting a refresh. I carry that call over unchanged, but the mismatch between its name and its effect deserves a separate look.

For testing, the main thing to pin down is that behaviour is identical. The project must compile against the library's named methods. On the device, a few flows need checking:

- Pull-to-refresh still calls `onRefresh` and the spinner stops via `stopRefreshing` or `refreshGroups`.
- Load-more on an empty adapter shows the no-more-data footer.
- A full page of `pageSize` items inserts a range and keeps load-more enabled.
- A short page inserts only `len` items.
- A result with `len <= 0` ends in the no-more-data state.